The loader that parses tileset XML into a Tileset is named `TmxLoader`. That name suggests it reads full TMX maps, but it only handles tilesets, and map parsing lives in TileMap. The loader should be renamed to say what it actually loads, so readers and callers aren't misled.

The singleton `TmxLoader` in the tileset package parses a tileset XML file into a Tileset. It keeps the last parsed root in a field. `TileMap` does its own parsing of the map document and only asks the loader for the theme's tileset, so the TMX name overstates what the class does. I'm renaming it to `TilesetLoader` and leaving its behaviour alone: the same private constructor, the same lazy `getInstance`, and the same resolver and reader setup.

Because this is a rename, every reference has to follow it. That covers the constructor parameters of `Tile` and `Tileset`, which take the loader only as a marker argument, plus the `load(theme)` calls in `TileMap` and `LevelFactory`, an import, and this test's `tileset()` and `tile()` helpers. A project-wide search for leftover uses of the old name is still needed. This test needs no new assertions. It only has to compile and keep building its tiles the same way, which confirms the rename left the map rules untouched.